The data-access class that builds wallpaper items from the database reads the image URL column into a local variable called `name`. It then passes that value to the `ItemWallpaper` constructor, whose parameter is also called `name`. Anyone reading the code assumes it holds a display name, when it is actually a URL. A doc comment exists only to explain the mismatch. The names should say what the value is, through the DAO's query loops and the item model's constructor and setter, so the comment is no longer needed. Behaviour must not change.

Four query methods in `WallpaperDAO` build `ItemWallpaper` objects with the same loop. Each loop moves a cursor and reads `COLUMN_ID`, `COLUMN_IMAGE_URL`, `COLUMN_IMAGE_LIKED`, `COLUMN_IMAGE_DOWNLOADED` and `COLUMN_IMAGE_TYPE`. It hands those to the five-argument constructor and adds the item to `listItem`. The value read from `COLUMN_IMAGE_URL` goes into a local `String name`. Nothing in the loops treats it as a name. It flows straight into the constructor, which stores it in `mUrlImage`.

The cause is only naming. `ItemWallpaper`'s constructor takes `String name` and assigns it to `mUrlImage`. The class carries a comment explaining that the "name" argument is really the image URL. The setter `setUrlImage` takes a parameter called `image_name`. So the DAO probably picked `name` to match the constructor. Each layer copied the misleading word from the one below it. A comment that exists only to excuse a parameter name shows the name itself should change.

I'll rename instead of adding more comments or a separate factory method. The code already has the right vocabulary: the column is `COLUMN_IMAGE_URL`, the field is `mUrlImage`, and the accessor pair is `getUrlImage`/`setUrlImage`. In the DAO the local becomes `url`, which sits cleanly next to `id`, `liked`, `downloaded` and `type`/`dbType`. In the model, the constructor parameter and the setter parameter both become `urlImage`, matching the field. The constructor comment shrinks to a note that the DAO passes the url column as the image URL.

I'm not changing the variable names `type` and `dbType` across the methods. They are inconsistent, but unrelated to this. Where `dbType` is used, it probably avoids clashing with a method parameter named `type`. Renaming it could cause shadowing, so I leave it.

Java parameter names are not part of a method's signature. Every call site to `ItemWallpaper(int, String, int, int, int)` and `setUrlImage(String)` keeps compiling unchanged. Argument order stays the same, so no call site can end up passing values in the wrong slots. The four loops still read the same columns in the same order, and the null and `moveToFirst` checks stay as they are. Still, the whole project needs a search for any other use of `name` meaning the URL. Candidates are adapters, or code that might have read a name out of an `ItemWallpaper`. Those should get the same rename so the wrong word doesn't survive somewhere else.

No new behaviour needs testing, but a simple regression test would lock in the meaning the new names claim. It would insert a row with a known URL and known liked, downloaded and type values, then call each of the four query methods. It would check that `getUrlImage()` returns exactly that URL and that the other fields match. If the constructor argument order is ever shuffled, or a different column is read into the URL slot, that test catches it. A separate check that `setUrlImage` then `getUrlImage` returns the same string covers the setter.